The order-list callback in MyOrderActivity decides what to do with a response by comparing its request id to the bare numbers 1, 2 and 3. Those numbers don't say which request they mean, so the routing is hard to read and easy to break. The ids should be named, the way the order-return request already is.

In onLoaded, once entity.isOk() and ShowGetDataError.isOK pass, entity.what decides the branch. A value of 1 fills the order list from the "Info" array. A value of 2 checks whether "Msg" equals "ok", and if so shows a cancel toast and reloads. A value of 3 only reloads. The last branch already compares against What_orderReturn, so the file mixes named ids with literals.

I'll compare against What_getData, What_cancelOrder and What_receiveGoods instead. Each constant needs the same value as the literal it replaces, 1, 2 and 3, and none of them may equal What_orderReturn, or responses would route to the wrong branch. If these constants don't exist yet I'll declare them next to What_orderReturn. The places that send these requests probably pass the same literals and should be switched to the constants, which I still need to check. Behaviour shouldn't change. A test should confirm that each request id still reaches its original branch.